The restore-result fields in BackupState are named for the wrong kinds, and their "count" ints actually hold a status marker. Group results land in the scene fields, scene results in the group fields, and so on, which makes the status screen hard to follow. Each field should be named for what it really holds, with behaviour unchanged.

Today RestoreFragment writes group results into sceneLabel/sceneCount and scene results into groupLabel/groupCount. Sensor results go into ruleLabel/ruleCount. The rest probably shift the same way, with link results ending up in the light fields. The int is never a count either. It is 2 when nothing failed, 1 when some failed, and stays 0 when the list was empty. BackupStatusFragment feeds it into setOrder as a row marker. Anyone reading either class gets misled.

I'll rename the pairs to groupStatusLabel/groupStatusMarker, sceneStatus…, sensorStatus…, scheduleStatus…, ruleStatus… and linkStatus…. Both writers and readers get updated in one pass, so every value still reaches the same row it does now, and I'll fix the comments to match. I'm keeping this a pure rename. The row titles and icons in BackupStatusFragment still need a separate look. BackupState is Serializable, so any stored instance under the old field names would lose these values; that needs checking. A test should run a restore with failures in one kind and none in another, then assert each kind's marker and label.